The song list crashes when a song's grouping field is present but empty. The method that supplies the fast-scroll section letter blows up instead of falling back. An empty field should produce the same blank " " section that a missing field already produces, so the list keeps working.

The section method `d(position)` picks a field based on `groupBy`, such as the title. It reads the field from `songs.getJSONObject(position)` and returns `substring(0,1)`. The try only catches `JSONException`, so a missing key returns " ". A key that exists but holds an empty string makes `substring(0,1)` throw `StringIndexOutOfBoundsException`. Nothing catches that, so it escapes and probably crashes the fast scroller. The existing comment even states this gap.

I'll widen the catch to a multi-catch of `JSONException | StringIndexOutOfBoundsException`. That puts the empty case on the same " " path, which is less churn than adding a length check in every `groupBy` branch. I'll also reword the comment so it describes the new behaviour. A test should check that a missing field and an empty field each return " " for every grouping branch, and that a normal value still returns its first character.